The trust dialog shown when a movie is blocked puts its screens up directly on the Display instead of going through the runtime's screen stack. The rest of the player then loses track of what is on screen, and the final message is a plain form rather than an alert. The dialog's screens should go through the stack: the questions as the runtime's usual screen, the server's error text as an alert that stays current. Dismissing that alert should still end the launch, and on a refusal the MIDlet should be destroyed. Separately, a server response part that lacks a status must not count as a pending licence.

Today TrustDialog builds a Form for its question, another Form for the "connecting" notice and a third in showMessage for the server's text, and hands each to display.setCurrent. The runtime keeps its own ScreenStack, reachable through MidletHolder.getInstance().screens, and every other screen probably goes through it. The dialog sidesteps it, so the stack's idea of the current screen and the Display's drift apart. I plan to keep a ScreenStack field, fetched once in the constructor, and call screens.setScreen with the runtime's screen class `am` (the name is unclear, but it is what the stack expects) for the question and the wait notice. The old Form import goes away, and Alert and AlertType come in.

For the message, switching to screens.setScreen is not enough. The wait screen is set from the UI thread while the request runs on the dialog's own thread, so an alert set directly could be replaced by a screen change still queued. I post it with display.callSerially so it lands after anything pending. An Alert's dismissal would normally return through the stack's history, but that history holds no screen here, so I have the alert's command come back to the dialog itself, which still finishes in PlayerController.setLaunchState, as the class comment promises.

The test needs to drive a real emulator. I start Headless with PlayerShellTest's TestMidlet, swap in its Host so destruction can be observed, start the MIDlet through MidletHolder, and run a local LicenceServer on a free port. A DrmHandler loaded with a wrapped movie asking for a newer player makes show() open the question. To answer without a device, a helper waits until the current screen is of the given class and its listener is a TrustDialog, then reads the commands and listener through reflection on Displayable's private getters and fires the first command. Pressing the question's first command, then the alert's, should show exactly LicenceServer.REFUSAL, leave host.destroyed set and MidletHolder.getInstance() null. The server is stopped at the end.

I also pin down parsing: a drm-response holding a url-player part with a URL but no status must leave hasPendingLicense false and licenseId null. Whether the parser already behaves so still needs a look when the test runs.